The sidebar button code and the game screen loop that drives it are hard to read because their names say the wrong things. The field named for tooltip style actually holds the tooltip manager, and the field named for button style holds the tooltip style. The per-frame hooks read as "update units", "idle units" and "end the turn", but all they do is flash or reset sidebar icons, and the comments in the loop repeat that misleading story. Names and comments should describe what actually happens. Behaviour, timings and tooltip appearance must stay exactly as they are.

Right now the sidebar class keeps two tooltip fields whose names are swapped in meaning. `buttonStyle` is a `TextTooltipStyle` carrying the roboto24 font, the nine-patch "tooltip" background and a `wrapWidth` of 260. `tooltipStyle` is a `TooltipManager` with zero offsets, an `edgeDistance` of 130 divided by the camera zoom, an `initialTime` and `subsequentTime` of 0.5 and a `resetTime` of 0. Every button then builds a `TextTooltip(text, tooltipStyle, buttonStyle)`. Because the `TextTooltip` constructor takes the manager before the style, that call reads as if the arguments were reversed, even though the types line up.

Nothing about that is broken at runtime. The cost is in reading it. Anyone tuning tooltip delays would go looking in a "style" field, and the 1.11 `wrapWidth` comment sits on something called a button style. So I will rename the `TextTooltipStyle` to `tooltipStyle` and the `TooltipManager` to `tooltipManager`. Then every constructor call reads in the library's own order: text, manager, style. There are seven tooltip sites: finish turn, alien cards, alien objectives, victory status, reinforcements, help and exit. Each has to be updated in the same pass. The compiler will catch a missed one because the old `buttonStyle` name will no longer exist, but I will check each one by eye anyway.

The second problem is the three thin wrappers at the end of the class. `update(delta)` only calls `updateReinforcementsFlash`, `idle()` only calls `resetReinforcementsIcon`, and `endTurn(delta)` only calls `updateNextFlash`. In the game screen loop they are reached through `game.getUnits()`. It is unclear why the accessor has that name, but it probably returns this sidebar object. Together with the comment "Units update only while the selection panel lists more than one item", a reader concludes that unit simulation is gated on the panel. They would also take `endTurn` to mean the turn actually ends there. Neither is true.

I could rename the wrappers instead, but they would just duplicate methods that already have accurate names. So I will drop `update`, `idle` and `endTurn` and have the game screen call the three underlying methods directly. I still need to check that those methods are visible to the game screen. If they are not public now, they have to become public. I also need to search the rest of the project for other callers of the wrappers before deleting them. Renaming `getUnits()` itself touches more files, so I will leave it alone for now.

In the loop, the conditions must stay exactly as they are. The flash runs only while the selection panel's content has more than one child; at one or zero children the icon is reset to its plain sprite. The next-button flash runs only when `isTurnDone()` is true and `isRestarting()` is false. I will rewrite the two comments to say the reinforcements icon flashes or shows its plain sprite, and that the next button does not flash during a restart. Those comments then match the calls beneath them.

This is a pure rename and inlining, so a test should pin down that behaviour did not move. A tooltip on a sidebar button should still appear after the 0.5 second delay and wrap at 260. The reinforcements icon should flash with two or more panel entries and reset at one. The next button should flash once the turn is done, but not while a restart is in progress. A compile of the whole project also confirms that no caller of the removed wrappers is left.